Two problems with the server start/status commands. If `start()` runs without a port having been given, the server does not use the configured `http.port`; it is handed port 0 instead. `status --port` for a port that no pid file records does not fail cleanly the way `stop` does. Starting should respect the configured port, and `status` should report the invalid-pid error.

The `port` field in `ServerFacade` is a plain int, so it holds 0 until `setPort()` runs. The old comment says only `setPort(null)` yields -1. `start()` skips `jettyServer.setPort()` only when `getPort()` is -1. So a facade started without `setPort()` pushes port 0 into Jetty and overrides whatever `http.port` the configuration holds. Initialising the field to -1 makes "not given" match the existing sentinel. I prefer that to adding a 0 check, because 0 could mean a real request for any free port, and the -1 convention already exists. I also correct the comment in `start()`.

In the status path with `common.dir` set, `getActiveServerDescriptor()` returns null when no pid file records the requested port. That null goes straight into `jettyServer.setDescriptor()`, and `getDescriptor().setPidDirectory()` is called on it next, which probably fails with a NullPointerException rather than a useful message. I check for null first and throw a `ServerException` with `MsgKey.SERVER_JETTY_INVALID_PID`, the same key that `stop` surfaces inside its stop-failed message.

The tests should pin down two things. First, running `status --port` on a port with no pid file yields exactly the localized invalid-pid message. Second, calling `start()` directly, with `http.port` set in the configuration and no `--port`, brings the server up on the configured port.